The spray helpers for surface and car types can only be used one way today: `isSpot` as a property, and `toCarType`/`toSurfaceType` as extensions on the code string. The new spray chooser code calls them as `isSpot()`, `toCarType(code)` and `toSurfaceType(code)`. Both styles should work and give the same results.

Today `String?.isSpot` is an extension property. It is true only for the `SPOT_REPAIR` and `SELVELIX_SPOT_REPAIR` codes. `toCarType` and `toSurfaceType` are extension functions that look the code up in `CarNewType` and `SurfaceNewType` and return null when nothing matches. The new `SprayViewModel` imports `toCarType` and `toSurfaceType`, and the tab view is moving to call forms such as `isVehicleBrand()`. Rewriting every caller to the existing forms would touch more code, so I prefer to add thin call forms that just delegate.

On the JVM, each new function would compile to the same static signature as its existing twin. The `isSpot` getter and an `isSpot()` extension both take one String, and so do the `toCarType` extension and a top-level `toCarType(String?)`. So each new function needs its own `@JvmName` to avoid a declaration clash. A test should check that both forms agree on null, unknown and known codes, and that `isSpot()` is true for both spot codes.